The static field on SoftwareFramebuffer that holds the current canvas height is named instanceCount, yet it holds no count of anything. It is set from the configured height, from the host's size minus frame insets, and from the fullscreen or container size, and it is used to cap the layout area and to check paint clip bounds. The name misleads anyone reading layout or repaint code. It should carry a name that says it is the frame height, with behaviour unchanged.

In the screen-state layout method, the height side uses SoftwareFramebuffer.instanceCount next to GameApplet.frameWidth. In state 2 the height is capped at 600, in state 1 at 768, and in the default branch it goes straight into UiState.sessionCounter. Elsewhere the same field is assigned from getSize().height minus insets.top and insets.bottom, is forced to a fixed value when it comes out non-positive, and is compared against clip.height when deciding on a full repaint. All of this marks it as the canvas height paired with frameWidth. "instanceCount" is simply wrong, and it makes these height caps look like they are clamping a counter.

I'm going with a pure rename to frameHeight so it mirrors frameWidth. Adding an accessor or moving the field next to frameWidth would be more churn than a name fix needs. Every use keeps its multiplier constant exactly as it is: 462225311 on reads, -1288676257 and 1515663261 on writes, 969395893 in the default branch, and 1717614782 for the offline depth adjustment. Those factors encode the value, so changing any of them would change behaviour. I need to touch every reference together: this file, ScreenMode2, GameApplet, OpcodeKind, OpcodeTable, ActorEntity and DisplayMode, plus the declaration itself. A project-wide search should confirm nothing still refers to the old name. There is no behaviour to test beyond a clean compile, but checking that the 800x600 and 1024x768 caps still hold and offsetX still centres would confirm nothing moved.